Saving a calibration duration should go through the shared calibration-duration Realm transaction, as the Bluetooth mode and GPS setters do. That transaction class does not build today: its null check calls an unresolved helper. It should compile and correctly apply the duration.

CalibrationDurationTransaction's execute copies the captured model and duration into locals. It then calls Intrinsics.e on the model, but the file never imports Intrinsics, and `e` is an unclear name rather than a known method. The class therefore cannot compile. That blocks CalibrationSettingsStoreFacade.saveCalibrationDurationObservable from building the transaction inside its update lambda and calling execute with the store's realm. I am keeping the Realm.Transaction shape and the explicit null guard on the captured model. BluetoothModeSetter already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$existingSettingsModel" label, so I will import that class and call that method here as well. That keeps the sibling setters consistent. Dropping the check entirely is the other option, but it would let a null model fail later with a less clear error.

GpsEnabledUpdater needs the same fix, renaming its entry point to execute and using the same helper, and BluetoothModeSetter needs its entry point renamed to execute. SettingsStoreHolder then has to route its Bluetooth and GPS saves through them. SettingsRepositoryTest should pin down the round trip: saving a duration of 9 through the facade and reading it back through getObservable gives 9.